The download-list search listener in SearchClickListener no longer builds. The adapter moved out of the old jp.lorvevel.ringtone.google package, and the search field in the fragment's layout binding is now called searchText instead of searchInput. The listener should compile against the current adapter location and binding names while still opening the search field with the keyboard, or selecting all rows.

Today SearchClickListener imports RingtoneAdapter from jp.lorvevel.ringtone.google.downloadlist.adapter. For index 0 it makes the search field visible through binding.searchInput, shows rightIcon, requests focus and calls showSoftInput on that field. Any other index casts itemList's adapter to RingtoneAdapter and sets selectAll. The adapter now lives at adapter.RingtoneAdapter, and the binding exposes searchText rather than searchInput, so the file stops compiling. The sibling close listener, SearchCloseClickListener2, is getting the same renames.

I keep the change mechanical. I switch the import and replace each searchInput reference with searchText, and I leave rightIcon and itemList alone because they still appear here and in the sibling close listener. Some other listeners now use searchBar and ringtoneList, so I need to check the layout to confirm that rightIcon and itemList still exist. Focus must still come before showSoftInput. A test should check that index 0 shows searchText and rightIcon and that searchText gets focus, and that other indexes set selectAll on the adapter.